In the success-finish screen, and in several nearby presenters, fragments and result types, parameters carry placeholder names like `str`, `obj` and `z`. These say nothing about what is passed in, so the code is harder to read and review. Give these parameters names that describe their role. Behaviour must not change, and public method names and signatures must stay as they are.

In SuccessFinishFragment, `openUrl(String str)` wraps its argument in a VIEW intent. `setAdditionalChargersVisible(boolean z)` branches on the flag to show `btTakeNew`. The anonymous click handlers forward `invoke(Object obj)` to a typed `invoke((View) obj)`. None of these names tells a reader what the value is. I am renaming them in place, to `url`, `visible` and `view`, rather than restructuring anything. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Types, casts and the `Unit.INSTANCE` return stay exactly as they are. Adding helpers or rewriting the lambdas would widen the change beyond the readability goal.

The same pass covers the other files. The `Fail` constructors get `message`/`code`. The `equals` methods in the PaymentLinkReceived types get `other`/`otherUrl`. The review-subscription fragment and presenter get names such as `event`, `click` and `phoneNumber`. One detail needs care: in the presenter lambdas the string passed to `checkNotNullParameter` is the parameter name, so it changes together with the name. That only changes the text of a null-check message. No new tests are needed, because behaviour is unchanged; the existing suites should still pass and the build must compile.